The interval check in TimedUploadTrigger takes a parameter named as if it held a duration ("time from previous upload"), but it actually holds the timestamp of the last upload. A comment has to warn readers about the mismatch. Please make the parameter's name match what it holds, so the elapsed-time arithmetic reads correctly at a glance. The upload behaviour must not change.

Today isDueByInterval receives a value called timeFromPreviousUpload. It reads a failure count from PrefsHelper under "u_e_f_c" and compares nowTimeStamp minus that value against 3600000L when there are no failures, or against 900000L when there are. A negative difference, meaning the clock went back, counts as due in either case. A comment admits that despite its name the parameter is the last upload timestamp. The name invites a reader to treat it as an elapsed duration, and then the subtraction from nowTimeStamp looks wrong. A warning comment is a weaker fix than a correct name, so I'll rename the parameter to lastUploadTime and reduce the comment to a plain statement that elapsed time is now minus the last upload timestamp.

The parameter is private to the method, so callers pass it by position. Nothing outside this method depends on its name, and the rename is confined to the method body. I'll keep the thresholds, the strict comparisons, the negative-difference branch and the failure-count lookup exactly as they are, because this is purely a readability change. No new test is needed, but any existing tests of the trigger should still pass unchanged.